Across the app, parameter null checks go through an opaque helper, yw.e_2.d. The equality check in at least one place uses yw.e_2.a. Someone reading a listener like LoansAnnuityPlanAnimationListener cannot tell what these calls do. That includes the class comment, which describes the handlers in terms of e_2.d. These calls should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour stays the same.

In this listener, onAnimationCancel, onAnimationRepeat and onAnimationStart each call e_2.d(animator, "animator") and do nothing more. onAnimationEnd makes the same call and then launches LoansAnnuityPlanFragment$animateHeaderBackground$2$1 on the fragment's lifecycleScope through AmountFormatter.launch. The call is evidently a non-null parameter check keyed by the parameter name. The problem is readability: the name e_2.d gives no hint of that. The class comment repeats the same opaque name.

I am swapping the import of yw.e_2 for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. I am not dropping the checks or writing a local helper, because the Kotlin runtime already provides exactly this and other classes can share it. The class comment needs the new name, and its point stays true: a cancel still reaches onAnimationEnd, so the launch runs either way. The same swap has to go everywhere yw.e_2 is imported. That includes places that use e_2.a for equality, which becomes Intrinsics.areEqual, as in HighlightDaysDecorator. Whether yw.e_2 has other members or callers still needs a look before anything is done with it. A test should pin that passing null still throws from each handler, and that a real animator ending or cancelling launches the coroutine exactly once per end callback.